Our DateUtils hand-rolls Calendar arithmetic for adding minutes, days and years, and for comparing two dates to the minute. The same logic is copied into another DateUtils class, and similar hand-written helpers exist elsewhere. We already depend on Apache Commons Lang, so I want these helpers to stop carrying their own date logic. Public method signatures and results must stay the same.

Right now addMinute, addDay and addYear all go through a private add(date, field, amount). It takes a Calendar from Calendar.getInstance(), calls setTime and add, and returns getTime(). compareIgnoreSecond goes through a private truncateToMinute, which zeroes SECOND and MILLISECOND and then compares the two results. The other DateUtils repeats the Calendar block in its own addMinute. Commons Lang's DateUtils.addMinutes, addDays, addYears and truncate(date, Calendar.MINUTE) do the same thing. So I'll delegate to them and delete both private helpers. I'll use fully qualified names instead of an import, because our class is also called DateUtils. Adding DAY_OF_MONTH and adding days both roll through month ends. Truncating to MINUTE also clears seconds and milliseconds and keeps the minute.

One edge case is different. A null date used to fail with a NullPointerException inside Calendar.setTime. With Commons Lang it probably fails with an IllegalArgumentException instead. I'll check whether any caller depends on that. The Calendar import stays, because truncate still needs Calendar.MINUTE. Tests should pin down adding across a month end and a leap day, and negative amounts. They should also check that compareIgnoreSecond returns 0 for times in the same minute with different seconds, and a nonzero result, with the correct sign, across a minute boundary.